The recipient-details step of the budget wizard is built on the plain binding fragment, so it misses the shared behaviour that the SBP customer screens get from their common base. It should behave like those screens while keeping its current layout binding and wizard wiring.

Today BudgetWizardRcptDetailsFragment extends BindingFragment with FragmentBudgetWizardRcptDetailsStepBinding2 as its binding type. It holds a public wizardOwner and a private wizardStep. Its fields are filled through RcptDetailsInjector from inject(), and every getter throws until its field is set, so inject() has to run before onViewCreated(). I want to change only the superclass to base.SbpCustomerViewFragment and keep the same binding type parameter, so the view binding and the fields stay as they are.

There is a second SbpCustomerViewFragment in feature.more. It is an interface that the more-screen presenter drives, so the import has to name the class in base. I still need to check that the base class's constructor takes the same inflate argument that BindingFragment takes. I also need to check that nothing in its lifecycle reads the injected getters before inject() runs. A test should show that the step still inflates its binding, that inject-before-view ordering holds, and that it now gets the SBP base behaviour.